After a registration request, the background thread never finishes: once it has reported its result to the handler it blocks forever instead of ending. If setting up the request fails, the calling thread itself hangs. Each attempt should report its outcome once and then end, so threads do not pile up and the caller stays responsive.

Today the worker's run() posts its handler message and then calls Thread.currentThread().join(). A thread joining itself waits for its own death, so it blocks until something interrupts it. After a null result, an interrupt makes it fall through to new JSONObject(result) with null, which throws, as the existing comment says. The outer catch is worse. There join() runs on whatever thread called this method, probably the UI thread, so any exception while starting the request freezes the caller for good. The join() calls look meant to stop execution, and the right way to do that is simply to return or let run() end.

So on a null result I send -1 and return. After the "false" and "true" branches I let the method finish normally. The InterruptedException catch goes away because nothing throws it any more, and the JSONException handling stays as it is. In the outer catch I send -1 and log the exception with nothing after it that can block. A test should check that a null result sends only -1 and the thread terminates, that a "false" status sends what 2 with its object, that "true" sends 1, and that an exception during setup sends -1 and returns to the caller.